On the free games page and the gallery page, a pull-to-refresh at the top of the list that comes back with no entries should leave the list empty apart from its footer row. Nothing checks this today, so an empty result could leave stale games or galleries on screen, or show the wrong row first. That would look as if old content were still on offer. I want both pages checked so that an empty refresh clears the rows and the footer becomes the first visible row. The next normal refresh must still bring the first page back.

The page tests already drive paging. They open a page, wait until the adapter holds the first five entries plus the footer, and scroll to the end to load the next page. For free games they count up to twelve plus the footer. After that they call onRefresh and wait for five plus one again. No case covers a refresh that returns nothing. The adapter count alone would not be enough to check it. A count of one can coexist with a ListView whose children have not been laid out again and still show old rows. So besides waiting for getCount() to reach 1, I want to lay the list out again and check that its first child is the footer row. On the free games page that row is the parent of footerText. On the gallery page it is the parent of loadProgress.

To get an empty refresh I empty the stub server's lists, the games in ContentRoutes and the galleries in GalleryRoutes. I keep a copy first and put the entries back in a finally block. If an assertion fails, the other tests sharing the server still see the normal data. After the restore, the test refreshes once more and waits for five plus one. That shows the page recovers, and it keeps the later step of clicking row 0 meaningful on the gallery page.

A refresh is a pull at the top. So before calling onRefresh I scroll the list back to its first row with a small helper that selects position 0 and idles the main looper. I only call onRefresh with the list at the top, which keeps the test honest about the state a real pull happens in. I also need a helper that requests layout and idles the looper briefly before it returns getChildAt(0). That way the check looks at what the next frame would draw, not at views left over from before the refresh.

While I am in the helpers, I change scrollToEnd so that it reports touch scroll, then fling, then idle, rather than idle alone. The pages probably react to the whole gesture, and a real fling goes through those states before the next page can arrive. Sending only the idle state might miss any logic keyed on the earlier ones. The existing waits for page 2 must still pass with the fuller sequence.